When compiling a single file in a CMake project with several profiles, the compiler always runs in the first profile's toolchain environment. That holds even when the file's resolve configuration belongs to another profile that uses a different toolchain. Compilation should use the toolchain of the profile the configuration was generated for, so the result matches a real build.

The base runner builds a CompileConfiguration for a file's resolve configuration and asks the subclass for an environment with only the project. CMakeProjectTaskRunner can then only answer with the first entry of the workspace's environment list, so a file from a "Release" profile on a second toolchain gets the wrong one. The runner already holds the OCResolveConfiguration when it asks, so the simplest fix is to pass it to the abstract environment method. The CMake runner can then map it back through getCMakeConfigurationFor and getProfileInfoFor, falling back to the first environment when there is no match. It throws the existing no-profile error only when neither exists.

Because the signature is abstract, every subclass has to change as well: this Makefile runner and the Meson runner. Neither has per-configuration environments, so both just accept and ignore the new parameter and keep their current behaviour. A test should set up two profiles, with only the second, on a toolchain named "Second", producing a target. It should then check that compiling main.c reports that toolchain's name.